The beauty module uses LogWrapper's single-letter methods. Routine diagnostics, such as the sticker-drag visibility check, are logged through `e`, and caught exceptions through `b`. Which severity each letter stands for is unclear. Log output should carry a readable, fitting severity so that real failures stand out from ordinary tracing.

In `listenerStickerDragVisible`, the call `LogWrapper.e` records only the PK type and whether the sticker effect is held. This is ordinary state tracing, not a fault. The same pattern shows up across the module: CameraZoomFragment's "new instance", CameraZoomViewModel's "onCleared", sticker revert positions, and seek bar progress all go through `e`. Caught exceptions in GsonUtil and AudienceStickerInfo go through `b`. The letter names hide the level, so callers probably pick them without knowing what they get. The fix is to call LogWrapper's `info` and `error` methods instead. I'd rather not rename the existing methods, because that would ripple through every call site anyway and lose nothing by being explicit.

For this function the message text and the return expression stay exactly as they are, so visibility still hides the drag view when the type is JoyPK or the sticker is held. The remaining call sites get the same mapping: tracing goes to `info`, and catch blocks go to `error`. I still need to check whether any single-letter calls remain elsewhere. There is little behaviour to test beyond confirming that the visibility result is unchanged.